The first-run connect screen still keeps its field-highlight subscriptions in the project's own disposable-set wrapper. The rest of the app is moving to RxJava's standard disposable types. This screen should follow, so subscription handling is consistent, interoperates with the shared callback code that expects the standard container, and stops depending on the homegrown wrappers.

In onCreate, FrwActivity_3_1 builds a DisposableSet from an array of DisposableHandle. The array holds the two highlight subscriptions returned by eventBus.submit, one for password and one for email, each with a FrwFocusRunnable. The comment says these are disposed in onDestroy. Elsewhere, CallbackDispatcher's kind-20 branch now casts its argument to CompositeDisposable, and other screens hold CompositeDisposable fields. If this activity's set ever reaches that path, a leftover DisposableSet would probably fail the cast.

The fix is a type swap, with no behaviour change. The public disposables field becomes a CompositeDisposable, built from a Disposable array, and the two imports change to match. The array-taking constructor keeps the same grouping semantics.

For this to compile, eventBus.submit has to return something usable as an io.reactivex Disposable. That needs checking. So does every reader of the public field, since the field's type changes. The onDestroy dispose call should work unchanged.

A test should confirm that destroying the activity disposes both highlight subscriptions.